Two test classes each put the cube into a new size with their own setup code, and the two versions have drifted apart. The macro tests skip steps the Cube Size dialog performs. Every test should set the cube size the same way the dialog does, so results can be compared.

Today CubePlayTest.cube runs a full sequence on the EDT. It sets allowMarked and enbSpecial and the size, then calls setMaxMarkCubeSize, instCubeArrays, createSizeString and csm.setState. It also turns off etm.clkEnb and clears csm.cubeSolved. MacroTest.setCube does a thinner version. It sets enbMarked rather than allowMarked and never calls setMaxMarkCubeSize. It leaves the clock flag and cubeSolved untouched. So the macro tests may run from a state the dialog would never produce.

I'll move the complete sequence into Ui, next to the existing move and async helpers, taking the app as a parameter. CubePlayTest.cube stays as a one-line wrapper, so its callers don't change. MacroTest drops setCube and calls the shared helper with marked and special both false. One thing still needs a look: MacroTest used to clear enbMarked directly, and now only allowMarked is cleared. I need to confirm that enbMarked is probably derived from it, or at least not left true from an earlier test. The macro tests should still pass on sizes 3 and 4 with the fuller setup.